The flight fragments hold their injected FlightRepository in a field called flightApi. The name suggests a raw API client when it is actually the repository. That misleads readers of FlightInfoFragment, FlightHistoryFragment and AvailableFlightsFragment. The field name should match the type it holds.

In FlightInfoFragment the @Inject field of type FlightRepository is named flightApi. The fetch path calls flightApi.getFlightDetails(referenceCode) and observes the result with getViewLifecycleOwner(). Calling it an "api" hides the fact that a repository layer sits between the fragment and the network. FlightHistoryFragment and AvailableFlightsFragment use the same field name, so renaming it in only one place would leave the fragments inconsistent. I rename the field to flightRepository and update the call site. Behaviour stays the same, including the lifecycle owner passed to observe.

Each fragment has a MembersInjector that assigns the field directly, as in fragment.flightApi = flightApi. Those assignments, their parameter names and the doc comment that names the target field all need updating. If an assignment were missed, the build would fail, which is the useful check here. I keep the method name injectViewModelFactory as it is, even though it is unclear what it refers to. No new test is needed; a successful compile and the existing fragment tests cover this.